The full-page image viewer in PackageListDialog runs on BigEmojiAdapter, which duplicates EmojiListAdapter almost line for line. It has its own setData, its own click listener interface and its own view holder, so any fix to one adapter has to be repeated in the other. The pager should keep its current look and its full-size images, but share the list adapter's data and click handling so the two stay in step.

EmojiListAdapter always inflates R.layout.item_emoji_list and loads emoji.images.url, the thumbnail, into the imageEmoji view. BigEmojiAdapter copies the same list, setData, click wiring and position reporting. The only real differences are that it inflates R.layout.item_big_emoji and loads images.originUrl. Rather than keep two copies, I'll give EmojiListAdapter a protected constructor that takes the item layout and a fullImage flag. The public constructor delegates to it with item_emoji_list and false, so existing callers behave exactly as before. onBindViewHolder then picks originUrl or url based on the flag.

BigEmojiAdapter becomes a thin subclass that passes item_big_emoji and true. I keep the big layout separate instead of reusing the small one because the pages are full width. Its view holder can go away, provided item_big_emoji still has an imageEmoji view, since EmojiHolder looks that id up. I'll keep its ItemClickListener name as an interface extending OnItemClickListener. Callers that implement it still need checking, because the method they must now satisfy is the one OnItemClickListener declares. Tests should pin three things: the default adapter still loads url, the big one loads originUrl, and a tap on either reports the adapter's own position.